Switching to the works tab or the favorites tab in the ring-show selection view can crash when the user info object is not available, for example before it has loaded. The tabs should handle a missing user info the same way as being logged out and stay quiet.

When the selected tab changes, the code checks `info.isLogin()` for the works tab and for the favorites tab. If the list is empty or null, it then calls `requestWorks(true, true)` or `requestFavorites(true, true)`. Both checks dereference `info` with no check. When `info` is null, the tab switch throws a NullPointerException. The nearby comment already says that nothing is requested when the user is logged out. So a null `info` should behave like logged out, meaning no request goes to the server.

The smallest fix is a null check placed first in each of the two conditions. The `&&` short-circuit then skips the request. I am not adding an early return for the whole branch, because other tabs in this method probably do not need `info`. It still needs checking where `info` is assigned and whether other methods in this class dereference it the same way. A test should select each of the two tabs with `info` null and empty results, and confirm there is no exception and no request. It should also confirm that a logged-in user with empty results still triggers the request.